The meta record screen no longer matches the shared dialog and listener helpers the other screens use. Its delete confirmation should size its text from the user's text-size setting, the same way other dialogs do. Opening a record and asking to delete it should also be reachable from listener classes in the same package, not only from inside the activity.

Today `openRecord` reads the record's extra info. A value of "" or "1" opens the image list with type "Meta", and any other value opens the item view; a null value still throws. `confirmDelete` builds an `AlertDialog` whose buttons are deliberately swapped. The positive button carries the "negative" string with a dismiss listener, and the negative button carries the "positive" string with the listener that deletes the record. It then calls `applyDialogTheme(deleteDialog, dialogTheme)` on `AppContext`. The other screens, such as the symptom screen and the long-click listener, now call `setDialogTextSize(dialog, firstTextSize)`. I want this screen to go through the same call, so its delete prompt follows the text-size setting like the rest.

I will rename the two methods to `view` and `delete` and make them package-private, so helper listeners in the package can call them. Every caller of the old names needs updating, and `dialogTheme` may be left unused. I will swap the dismiss listener for `EmptyDialogListener` and the delete listener for `DeleteConfirmListener2`, and I need to check that their constructors take the activity (and the record). The button swap has to stay exactly as it is, because the labels and listeners must move together. A test should check three things: pressing the button labelled with the "positive" string deletes the record, the other button only dismisses, and extra info of "" or "1" still opens the image list.